Opening a picture news article that has no pictures crashes the detail screen. ViewPager2 rejects an offscreen page limit of zero, and the first picture's remark is read unconditionally. An empty picture group should just show the title, with no crash.

Right now NewsPicActivity sets the ViewPager2 offscreen page limit to picUrls.size(), so every page stays alive. It then calls get(0) on entity.getPictureGroupDTOList() to fill the content text. The comment already admits both need at least one picture. With an empty list, setOffscreenPageLimit(0) throws because ViewPager2 accepts only a positive value or its default constant. Even past that, get(0) would throw an index error. I clamp the limit with Math.max(1, size), which keeps the keep-all-pages behavior for non-empty lists. Falling back to the default limit would change that behavior. I also guard the remark with an isEmpty check and leave the content view untouched when the list is empty.

picUrls and getPictureGroupDTOList() are probably built from the same data, but I check them separately, as the code does. A null list would still fail, and I'd still need to check whether that can happen. A test should open an entity with an empty picture group and expect no crash, with the title set. It should also open a multi-picture entity and check the limit equals the count.